The onboarding tests (sign-in, sign-up, forgot password) each set up accounts through their own static helpers in the onboarding test package. Those helpers register accounts, store sessions and reach the app's repository, and they duplicate what other test areas, such as settings and the lite home screen, need too. The tests should get accounts, signed-in sessions and the repository from the shared app test rule instead. That gives one consistent way to set up users across test packages and stops each package from keeping its own copy.

Right now SignInTest calls Flow's package-private statics. It uses register(app.backend, email, password, device) to create an account from a given device. It uses api() to get the repository, which Flow builds by injecting a MenuFragment and pulling it out of HomeViewModel. ForgotPasswordTest and SignUpTest also use signedIn(...), which registers and then stores the token, login info and user info the way a real sign-in does. Flow's shows/find window search is only reachable from the onboard package. Other packages, like LiteHomeTest with its HomeSession.api, already reach the repository their own way, so the same setup logic exists in several places.

I'm moving this setup onto the shared app rule. In SignInTest, app.register(email, password, device) replaces register, keeping the device argument, so "old-phone" versus DEVICE still decides whether a code is needed. app.api() replaces the bare api() in the final loginByMobile check. In the other tests, signedIn becomes app.signUp(email, password, DEVICE). I could instead leave Flow's versions and make them public, but the rule already holds backend, so it is the natural owner and callers no longer thread app.backend through.

The text search moves out of Flow, and these tests now import shows statically from gold.everest.android.settings.SignedIn. Flow's now-unused imports (dagger injector, ExchangeApi, LoginInfo, HomeViewModel, MenuFragment, LocalBackend) need to go as well. The tests themselves pin the behaviour. A known device signs in at once. An unknown one needs the emailed code. After confirming, the same device's loginByMobile returns code "0". I still need to check that the rule's register stores nothing on the phone, as the old helper promised, or signInFromKnownDevice would start out signed in.